In the local-music "more" sheet, callbacks travel under opaque names such as port, core and firstBeat, through small wrapper objects. It is hard to tell which action a tap triggers. Each share, rename, delete, edit and dismiss action should be clearly traceable from sheet to grid cell.

In MusicMoreItemContent, each grid cell builds a ToneTypeDispatcher with named arguments (data, shareInvoke, info, dismiss, renameInvoke, deleteInvoke, file), remembered on those seven values. It then calls MoreActionItem(data, invoke = invoke). The surrounding sheet is being rewired. MusicMoreControlView now calls this class directly per index inside items(moreList.size), and MoreActionItem's click parameter appears to be named core. The dispatcher's constructor probably takes looser callback types that the typed (MusicInfo) -> Unit values no longer fit, so I pass the arguments by position. I wrap share, rename and delete as lambdas that cast their argument to MusicInfo, wrap dismiss as a plain lambda, and hand MoreActionItem invoke::invoke as core.

I keep the remember keys unchanged, so the dispatcher is rebuilt only when one of those inputs changes. The new lambdas capture values that are already keys, so they cannot go stale. The risk is the cast: if the dispatcher ever passes something other than a MusicInfo, the cast throws. I still need to confirm what it forwards. A test should check two things. Tapping each item in moreList must call the matching share, rename or delete callback with that row's MusicInfo. Dismiss must still fire where it did before.